The eraser screen, like the other screens built on the shared ad base class, depends on inherited members whose names are single letters or otherwise cryptic. Nobody can tell from the screen itself which flag turns off the banner, which one puts the save action behind an ad, which method sets the layout, or which supplies the ad unit ids. Every inherited member should have a name that says what it does, so the screen's ad behaviour can be read and changed without guesswork. What the eraser does must stay exactly as it is.

Right now EraserActivity's constructor sets L and R to false and M and S to true. K0 sets the a_er layout, A is the context passed to the failure toast, and U wraps the cancel and save clicks. Z returns the native create-sticker ad unit and Y the interstitial one. The base class documents what the fields mean. The banner flag and the native sheet flag control the footer ads. Two more flags put the wrapped actions behind an interstitial or a native ad dialog. With that, the mapping is clear. L is the banner and R the native sheet, both off for the eraser. M and S are the interstitial and native dialog gates, both on. A is the activity context, U is run-on-UI, K0 sets the layout, and Z and Y are the native and interstitial unit id getters.

I'm renaming these in the base class and in every subclass rather than keeping the old names as aliases. With two names for the same field, it stays unclear which one a reader should trust. Overridden methods also carry @Override, so any subclass still using K0, Z or Y fails to compile instead of silently not being called. That turns up the other screens that need the same update. EntryActivity's initContentView, for example, becomes the same layout method. The rest probably need a look one by one.

The real risk is getting the mapping wrong. If two flags are swapped, the eraser could show a banner, or its save could run without the ad gate. Nothing would break at compile time. So the eraser must keep the banner and native sheet off, and both action gates on. A test should pin down that an action wrapped in the run-on-UI helper runs only after the interstitial is dismissed, and runs once. It should also check that the native sheet fills when it is enabled.